In the new-plan form, the target wheel fires its change listener whenever the code positions it: at setup (item 0) and when it scrolls to match the field's current value. Those programmatic moves get treated as user picks. Only real user scrolls should count as a selection.

Today the fragment registers wheelChangeListener on targetWheel's changingListeners. It then calls setCurrentItem in two places. One is at setup, where it resets the wheel to item 0 right after setViewAdapter and setVisibleItems. The other is inside a posted Runnable that animates the wheel to the index of the field's existing value. Both calls probably notify the listener. The listener then acts as if the user had chosen that item, which can overwrite or re-trigger whatever it updates. The wheel adapter and the unit handling that follows may also depend on this.

The least invasive fix is to detach wheelChangeListener around each programmatic setCurrentItem and reattach it right after. That is better than adding a "programmatic" flag that the listener would have to check.

One edge case needs a look. In the posted Runnable the scroll is animated (true). If the wheel notifies changing listeners during the animation rather than synchronously, re-adding the listener immediately could still let those callbacks through. I need to confirm when changingListeners fires.

A test should open the form with a preset value and check that the value and target state stay unchanged until the user actually scrolls.